The card registration activity no longer fits the rest of the app. It still uses the old ride controller type, action-bar calls with unclear one-letter names, and user and saved-dialog fields that the current model classes probably no longer offer. Sibling screens (cards list, payment, business search) are being moved to the new controller and to the same names, so this screen has to follow. Once it does, it should build and behave as before: show its title with a working up arrow, check the user's personal data before a card is added, and bring back its dialog and controller when the activity is recreated.

Right now this activity holds a `RideManager` as its controller. It builds one on a fresh start and casts the serialized "ctrDisp" entry back to that type on restore. The other card- and payment-related screens are moving to `ActionController` from the same package. If I keep the old type here, the cast in the restore path fails as soon as the bundle holds the new controller. So the import, the `controller` field, the constructor call and the cast all switch to `ActionController`. The `attach(this, this, TaskState)` call stays as it is, because the sibling screens call it with the same shape.

The action bar is set up through `s`, `n` and `o` on `getSupportActionBar()`. Those names are unclear and do not match the standard support API. I am replacing them with `setTitle(R.string.lbl_new_card)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The cards, payment and business search screens get the same three calls, so the title and up navigation behave the same across these screens.

The user-data check before registering a card reads `firstName`, `lastName`, `phone`, `cpf` and `gender` directly from `App.appState.user`. The user model now offers `getName()` and `getCellphone()`, so the non-blank check becomes name, email and cellphone. For the CPF, I read what the user typed in `activity.cpfField` instead of a stored field. The birthday check stays on `user.birthday`. There is no gender value to test anymore, so that condition goes, and the second error only fires on a blank birthday. Both error messages and the `userDataValidated = 0` handling stay the same. One edge case: `cpfField` is looked up inside an empty catch, so if the view is missing the field is null. The new CPF read would then throw, and I want to check how its caller handles that.

The saved dialog state also changes shape. `TaskState` now exposes `enabled`, `mode`, `priority`, `active` and `loading` in place of `visible`, `type`, `icon`, `cancelable` and `infoStyle`. The business search screen uses the same new names. So the restore test becomes `enabled`, the dismiss branch checks `mode == 3`, and `showWithIcon` receives `priority`, `active` and `loading`. The logic stays the same: a visible dialog in state 3 is dismissed, and any other is rebuilt and given `setState`. That dismiss path calls `dialog.dismiss()` on the field during restore, and whether `dialog` is set at that point still needs a look.

I am not adding adapters or compatibility accessors to keep the old names alive. Every caller is moving together, and two naming schemes for one serialized object would make bundle restores fragile. Other users of `RideManager` and the old `TaskState` fields, such as the listeners in `app.listeners`, probably need the same rename. I will search the project for them.

Tests should cover three things. First, a fresh launch with "lat" and "lng" extras builds a controller and shows the title. Second, a recreation with a saved `TaskState` where `enabled` is true rebuilds the dialog with the saved flags unless `mode` is 3. Third, the restored controller is attached before listeners are added. For validation, a blank name, email or cellphone skips the inner checks. An empty CPF field gives the "Ops" message, and a blank birthday gives the second message.